The adapter and fragment classes still cast every findViewById result explicitly to TextView, ViewGroup, RelativeLayout and similar types. These casts are redundant now, add noise, and may trigger lint warnings. Remove them across the code base without changing behaviour.

In OrderHistoryDetailAdapter's discount block, the discount price and discount rate TextViews are fetched with an explicit (TextView) cast on findViewById. The same pattern shows up in the cart, related-part, message list, customer message and order history detail code. findViewById is probably declared generically here (the <T extends View> form), so the target type is inferred from the assignment and the cast only repeats it. I'll drop the casts everywhere the result is assigned straight to a typed local.

Behaviour stays the same. The inferred cast is still checked at the assignment, so a wrong layout type still fails, just as it did before. I'm leaving the LayoutParams casts in MessageListAdapter alone because getLayoutParams isn't generic. For checks, compiling is the main one, and the adapters should render exactly as they do now, including the discount layout visibility. A build with lint would confirm the redundant-cast warnings are gone.